The headset state-change broadcast and its extras are identified by raw strings such as "com.cylarex.jabraservice.action.STATE_CHANGED", "com.cylarex.jabraservice.device", "com.cylarex.jabraservice.event" and "com.cylarex.jabraservice.headsetaddress". These strings are retyped in the launch service, the boot and launch receivers, the connection receiver and the Bluetooth handler. A typo in any one copy would silently break delivery, and nothing ties senders to receivers. Each action and key should be defined once and used by every sender and receiver. The actual string values must stay the same, because outside apps depend on them.

LaunchService uses these strings in several places. Its broadcast registration adds the literal state-changed action. `requestStart` puts the device address and event under literal keys, and `onStartCommand` reads them back with a fallback of 255 for a missing event. When exactly one candidate exists, the headset-selection path sends `MSG_SELECT_HEADSET` with the address under a literal "headsetaddress" key, and the receiver's reconnect loop does the same. `MyBroadcastReceiver` compares the incoming action against the literal string and reads the event and device extras with literal keys. The message code `MSG_SELECT_HEADSET` is already a named constant here, but the strings that travel with it are not.

The problem is duplication across the sending and receiving sides. `BootBroadcastReceiver` and `BluetoothCommHandler` build the state-changed intent from their own copies of the strings. `LaunchBroadcastReceiver` and `ConnectionBroadcastReceiver` read it with theirs. If one copy drifts, the broadcast still goes out and most readers fail quietly: `getString` returns null and `getInt` falls back to 0 or 255. `ConnectionBroadcastReceiver` is the exception, because its unboxing of a missing event extra throws. Nothing else flags the mismatch. I want one definition per action and key: `BROADCAST_JABRA_STATE_CHANGED`, `BROADCAST_JABRA_STATE_CHANGED_DEVICE`, `BROADCAST_JABRA_STATE_CHANGED_EVENT` and `KEY_HEADSET_ADDRESS`, all in the shared `JabraServiceConstants` class.

I could add private static finals inside LaunchService, but that only moves the duplication into each class. The other files are moving to a static import of `JabraServiceConstants`, so LaunchService should reference the same names. It probably needs that same static import if it does not already resolve them. The constant values must be byte-for-byte the old literals, because external clients send and listen for these actions and keys. Behaviour around the names must not move: the 255 default in `onStartCommand`, the no-default `getInt` in the receiver, the single-candidate rule for `MSG_SELECT_HEADSET`, and the event numbers 8 and 10 that trigger selection.

Other places need the same treatment. `IncomingBoundClientHandler` uses literals for the owner uid and a bare -1 as a reply status. The Bluetooth handler uses a literal for the serialized headset key. These should move to `KEY_OWNER_UID`, `ST_NO_CONNECTION` and `KEY_HEADSET`. `ST_NO_CONNECTION` has to keep the value -1 that clients already see. I still need to search the rest of the project for any remaining copies, including manifest intent filters, which cannot use Java constants and must keep matching the string.

A test should pin each constant to its exact legacy string so a rename cannot change the wire format. It should also round-trip `requestStart` into `onStartCommand` to check that the address and event survive, and that a missing event still yields 255. A third case should deliver a state-changed broadcast to `MyBroadcastReceiver` carrying event 8 or 10 and confirm the selection message carries the address under the headset-address key.